The food ordering flow is missing from the app. The goods detail page, the food shop cart and the "more goods" page cannot be opened by route; for example, opening /pages/foods/FoodsDetail/FoodsDetail?id=g3 does nothing useful. The shared widgets these pages use, such as the image holder, shopping cart, options dialog and count-down, are also not available app-wide. Users need to open a set meal, pick its options, and see the promo, option and member prices added up correctly in the cart. Adding must stop when stock runs out.

Right now `createApp` builds the `UniAppDefinition` with four routes: the launch page first, then index, the About page and the activity detail web page. It passes an empty `_uM()` as the component map. Nothing under pages/foods or pages/movie is routed, so `open /pages/foods/FoodsDetail/FoodsDetail?id=g3` has no page to land on. No component tags are registered at app level either.

The food pages are built from a family of components: image-holder, shopping-cart, premium-purchase, sales-list-item, confirm-good-cell, count-down, food-ball, find-food, score-exchange-dialog and the new options-good dialog. The FindShopCart page refers to its components through `resolveEasyComponent("image-holder", …)` and `_cV(unref(…PremiumPurchase…Class))`, using lowercase `genComponents…Class` names. I want one constructor per component, created once at top level in this file with `CreateVueComponent`, under the capitalized names `GenComponents…Class`. That way every page shares the same constructor object, and the page code must switch to those names. Where the lowercase ones are defined today still needs a look, so nothing is left dangling.

I could keep each page resolving its own component classes locally. But several of these widgets, like image-holder and count-down, are used across pages. Registering them in the app's component map by their kebab-case tag lets any template use the tag directly. The tag strings must match exactly what the templates write, for example "score-exchange-dialog" and "options-good". Otherwise resolution falls back or fails quietly.

For routes, I add FoodsDetail, FindShopCart and MoreGoodsPage. The launch page must stay first in the list, so I insert them before the activity detail page and leave the existing order intact. The route paths must match the page class names: GenPagesFoodsFoodsDetailFoodsDetail and the others are added in other files and still need checking.

A test should drive the real flow through the console host against a local backend.
- Opening FoodsDetail with id g3 shows the promo price 29.9.
- Picking 橙汁 in the options dialog and confirming gives a count of 1 and a cart total of 31.9, which is the option surcharge on top of the promo price.
- Adding 橙汁 again and then 可乐 gives 93.7, because entries keep separate option keys and the promo limit is 2 per entry.
- Three 可乐 give 105.8 as a non-member and 97.8 after logging in, because units beyond the promo limit use the non-member or member price.
- Once stock is exhausted, adding shows "没有更多商品" and the count stays at 4.
- Tapping the cart lists the chosen option.

The carts and storage are cleared before each test so the totals don't leak between runs.